The number of times a failed network request is re-sent before the connection-error dialog appears is written out as a literal, either 3 or 3L, in each presenter: bill list, edit, remove, rating, add-bill, announcements, FOIA, bourse and others. Changing that policy means finding and editing every call by hand, and it is easy to miss one or let them drift apart. I want one app-wide setting that controls the automatic retry count for these requests. Every presenter should follow it, and today's behaviour should stay the same unless someone deliberately changes it.

Right now each presenter chains `.retry(3)` or `.retry(3L)` onto the observable from `RxUtils.getMainThreadObservable(...)`, right before `subscribe`. In `EnquiryPaymentPresenter` that covers `loadBillList`, `getEditBill`, `getRemoveBill` and the rating call. In every case an error resubscribes to the request up to three more times before the error lambda runs. That lambda calls `view.dismissProgressDialog()` and then `view.showConnectionError(...)`, which goes back through the connectivity check. The mix of int and long literals already shows the value is being copied around rather than defined once.

The fix is a single constant on the existing `Constants` class, which the presenters already use for `getAppId()`. I'll call it `DEFAULT_REQUEST_RETRY_COUNT` and pass it to every `retry` call. I'm choosing this over a per-presenter field or a custom `retryWhen` helper because it keeps the Rx chains unchanged and adds no new dependency. It also leaves room to move the number into configuration later. I'll make the constant a long, so it binds directly to `retry(long)` the same way `3L` does today.

The value has to stay 3. Several comments describe the current behaviour, saying the call runs four times in total or is re-sent "up to three more times". Those comments stay correct only if the value is unchanged. If someone changes the constant later, those comments will need rewording, so they should probably refer to the shared setting. I also need to search the whole project for any remaining `retry(` with a literal argument, since more presenters than these are affected. Each touched file needs `Constants` imported, which most probably already have.

A test should pin the semantics. Take a source that always fails and count its subscriptions. There should be exactly the constant plus one before the error consumer fires once, and the dialog should be dismissed before `showConnectionError` is called. A check that the constant equals 3 guards against an accidental change in behaviour.